The notification-permission prompt code in SystemUtil holds its dialog strings (title, description, OK label, cancel label) in locals named enforceAlertMessage, enforceAlertMessage1, 2 and 3. The names hide which string is which, so it is easy to pass one into the wrong createTipPopup slot. The locals should be named after the role each plays in the dialog. Behaviour must not change.

In the notification prompt routine, four strings are read from the activity's resources: pop_allowing_notification_title, _desc, _ok and _cancel. They land in enforceAlertMessage, enforceAlertMessage1, enforceAlertMessage2 and enforceAlertMessage3. Both PopupDialogs.createTipPopup calls then map them to title, text, positiveText and cancelText. One call confirms with pleaseAllow(), the other with openNotificationSettings(activity). The numbered suffixes say nothing about purpose. Checking that the title goes to title and the cancel label goes to cancelText means looking back at the resource IDs every time.

I'll rename each local to match the parameter it feeds: enforceAlertTitle, enforceAlertText, enforceAlertPositiveText and enforceAlertCancelText. I'll update both createTipPopup call sites. I could instead inline the getString calls into each call site, but both popups use the same four strings, so that would duplicate the lookups. Keeping one set of locals with clear names is simpler. The locals stay inside the function, so nothing outside should need edits, though a quick search for the old names is still worth doing.

The resource IDs, argument order and actions stay as they are, so behaviour is unchanged. Any test only needs to confirm that each popup still gets the title, description, OK and cancel strings in their matching slots.